The SBK bet-model data classes, JalveDorOption among them, declare their properties in PascalCase (Status, MarketId, IMBetData, InPlay and so on). That breaks Kotlin naming conventions and trips linters. Rename them to idiomatic camelCase. The JSON wire format must not change, and existing Java callers must keep compiling against the same getter and setter names.

Today JalveDorOption is a plain data class whose constructor properties are named exactly like the JSON keys. Gson maps fields by name, so the PascalCase naming is probably what makes deserialization work now. If I simply rename the properties to camelCase, Gson will look for "status" and "marketId" and silently leave the fields at their defaults or null. So every renamed property gets an @SerializedName carrying the old key: "Status", "StatusId", "MarketId", "IMBetData", "OldMarketId", and so on through "InPlay". I prefer this to a global FieldNamingPolicy on the Gson instance. It keeps each class self-describing, and it matches what I'm doing in the sibling models: GeneralBetOptionData, GeneralBetOption, WagerSelection, FavWagerSelection and JalveDorSetting.

The JVM accessor names are the subtle edge case. Most renames keep the same Java getter, because MarketId and marketId both compile to getMarketId. That doesn't hold for IMBetData. Its old getter was getIMBetData, but a property named imBetData would produce getImBetData, so I pin it with @get:JvmName("getIMBetData"). In the other classes the Is-prefixed booleans need the same treatment, since isHandicap would otherwise give isHandicap() rather than getIsHandicap(). Kotlin call sites using the old names still need updating across the project; the compiler will find them. A test should round-trip a JSON payload with the PascalCase keys through Gson and check that every field populates, including the nullable imBetData and the inPlay default.